The watch can send speech on three voice channels: a question to be answered, a phrase to be translated, and a prompt for an AI-made dial. Only the question path has an end-to-end test against the simulated watch. Translation and dial prompts have none, so a break in either would go unnoticed. I want the test to cover all three in one connected session. It should check the translated reply pair, that the dial prompt is echoed back and stored, and that the question still gets its answer and its closing acknowledgement. Startup should also do its update check only once the main pages exist.

The test connects the simulated watch and writes "What is 6 x 7" into the transcript file under the app's "msc" external directory. It then encodes a 440 Hz tone as Opus frames and pushes each frame as a packet: 0xFF, the letter 'c', 0x0A, a length, a zero int and the payload. An end packet with 0x0B follows. The test waits for a small file under key 0x11, checks that it reads "6 x 7 = 42", and then waits until the last packet the watch received is exactly FF 'c'. That covers the question channel only. The channel byte is hard-coded, so the translation and dial-prompt channels cannot be driven without copying the whole encode loop.

I will move the transcript write, the encode loop and the end packet into a helper that takes the channel byte and the words. Each scenario then becomes one line. I am adding a second helper to match replies. The old check looked only at the last received packet, which is fragile once more traffic follows in the same session. The new helper scans everything the watch received for a packet that starts with a given hex prefix and whose remaining bytes decode as UTF-8 to the expected text. The bare acknowledgement becomes prefix FF63 with empty text, which matches exactly the two bytes FF 'c', anywhere in the history and not only at the end.

For translation I set the upload language to "cn" and the download language to "en" through SpMap, then speak "你好朋友" on channel 0x79. The app should send two packets back. FF 79 01 carries "hello friend", and FF 79 00 carries the original Chinese. I wait for the translated one and then assert the source one. For the dial prompt I speak "a cat on the moon" on 'p' and wait for FF 70 02 01 followed by the same text. I also assert that SpMap.getQueryAiDial returns it, because the stored prompt is what the dial generation reads later.

There are some edge cases in the matching. The prefix comparison only reads as many bytes as the prefix has. If a packet is shorter than the prefix, the hex string comes out shorter and the match fails before any string is decoded, so short packets are rejected cleanly. Comparing the full remainder exactly, rather than checking "contains", keeps a wrong or doubled translation from passing. Every voice request reuses the same transcript file, so each helper call must overwrite it before pushing audio. Setting the languages must happen before the 0x79 audio is sent. I drop the check that the 0x11 entry is non-empty. The assertion on its first entry already fails loudly if that entry is missing.

Outside the test, MainActivity.initViewPager calls checkApp right after filling fragmentArrayList. The pager has not yet done the pending layout work that adds the pages. The update check probably touches a page or the adapter, for example to show the upgrade screen, and so it can run too early in a test that starts the activity and goes straight on. I will move checkApp into the same posted Runnable as getCustomDialList. That way both run after the pager's layout, and the method comment will say so. What checkApp depends on still needs a look, but posting it beside the dial list request is the least intrusive fix.

The test should pin down the answered text and the FF 'c' acknowledgement for questions. For translation it should pin down both the FF 79 01 translated packet and the FF 79 00 source packet, under the chosen language pair. For dial prompts it should pin down the FF 70 02 01 echo and the persisted AI dial prompt. All three run in one connection, which also shows that one voice session does not leave state that breaks the next.